The text watcher that trims over-long input counts characters with its own hand-written weighting and surrogate-pair rule, separate from the length filter. The two can drift apart. The watcher should cut text exactly where the filter would, so both paths apply one length rule.

Right now afterTextChanged returns early when SketchLengthFilter.sketchLength(s) is within maxLength. Otherwise it walks s from the start, counting a char below 0x80 as 1 and anything else as 2, and stops before the total would exceed maxLength. It steps back one if the last kept char is a high surrogate, then deletes the rest. SketchLengthFilter.filter runs nearly the same loop with its own weight(char) and the same surrogate step. So the over-limit check uses the filter's measure, but the trim point uses a separately coded weight. If weight ever differs from the 0x80 rule, the watcher cuts in the wrong place.

I plan to pull the filter's loop into a public static helper on SketchLengthFilter. It takes text, start, end and budget, and returns the end index. filter then returns subSequence(start, index), and the watcher deletes from the index computed over 0..s.length() with maxLength. I should still confirm that weight matches the old 0x80 rule, since any difference changes where the watcher trims. A test should check that a string pushed over the limit, including one whose cut falls inside an emoji's surrogate pair, is trimmed to the same text that filter accepts.